The device-linking fragment is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, and future handling all go through short, unclear names such as p1(), H1(), z0(), n0(), t<>, m<> and o.b(), and its comments refer to those same names. Nobody can tell at a glance which Android lifecycle step or which future operation a line means. I want the fragment to use the ordinary, recognisable AndroidX Fragment and Guava concurrency names, with comments to match, and the linking, pairing, permission and location flows to behave exactly as they do now.

Today the fragment overrides methods named m0, w0, Q0, L0, n0 and z0. It reaches its context through p1(), its activity through z(), resources through S() and X(), and it starts activities with H1(). It checks whether it is going away with i0() and d0(). The futures are typed t<...>. The callbacks implement m<...> with a() for failure and b() for success, the discovery step implements g_2 with a(), chaining goes through o.l and o.b, and optionals are read with h() and d(). The comments repeat these names ("n0 acts only on request code 7", "so z0 does not unregister it again"), so even the documentation is unclear.

The need is purely about names. From the signatures and how each call is used, I can map every one: m0 is onActivityCreated, w0 onCreateView, Q0 onViewCreated, L0 onRequestPermissionsResult, n0 onActivityResult, z0 onDestroyView. p1() is requireContext, z() getActivity, S() getResources, X() getString, H1() startActivityForResult, i0() isRemoving and d0() isDetached. On the concurrency side, t is ListenableFuture, m is FutureCallback with onFailure and onSuccess, g_2 is AsyncFunction with apply, o.l is Futures.transformAsync and o.b is Futures.addCallback. The optional accessors h() and d() become isPresent() and get().

I could keep thin private helpers that alias the short names to the real ones. That would leave two vocabularies in the class and keep the comments confusing, so I call the standard APIs directly and swap the imports to com.google.common.util.concurrent. Because every lifecycle method carries @Override, a mapping to a name no superclass method has with that signature will fail to compile rather than silently stop being called. That is the main safety net for this rename.

Behaviour must not move. The callbacks' guards keep their order: PairingCallback checks isRemoving before isDetached, DiscoveryCallback checks isDetached before isRemoving. These are only reads, so the order does not matter, but I keep it anyway. transformAsync and addCallback keep the same arguments, including the explicit executor, so discovery still runs only after connectFuture completes. onActivityResult still returns early unless the request code is 7, and the location-settings intent still uses request code 0. onDestroyView still unregisters locationModeReceiver only when receiverRegistered is set, and it still clears the flag. I need to confirm that savedDeviceStore.read() and deviceCache.getDeviceOptional() really return Guava's Optional, so that isPresent() and get() resolve. linkService.pair and linkServiceProvider.discoverDevice must return ListenableFuture for the fields and the AsyncFunction to type-check.

The same renaming runs through the other fragments and the sync handler: setArguments, onResume, onSaveInstanceState, LoaderCallbacks, and Futures.whenAllComplete with an explicit executor. So BaseFragment and the shared future-returning services probably need a look too, so that everything agrees on one set of types. Any comment elsewhere that cites a short lifecycle name should also be updated.

For tests, a clean compile with every @Override intact comes first. Beyond that, the tests should pin down several behaviours: a pairing success with a null device, or on a removed or detached fragment, does nothing; a discovery failure cancels pending tasks and restores the ready wheel; a result other than request code 7 is ignored; and onDestroyView does not unregister the receiver twice after the one-shot receiver has already removed itself.